When a chapter lesson plays as a trial, the link in the trial tip should read "去购买", because it leads to the goods that sells the lesson. Both video players should label it the same way, and the chapter test should catch it if the label drifts.

The chapter video test waits for the trial card, clicks "开始试看", then takes the `ExoVideoView` from `next`. It loops, up to its bound of 150 checks, until the player reaches playback state 4, meaning the 10 s lesson has played to its end. Nothing checks the tip's link text. So the chapter screen could show a different label than the BJY player, and no test would fail. The BJY test now checks that `id_tv_to_next` reads "去购买" once the experience card has expired. I want the chapter test to hold the same line.

The check belongs right after the trial is started and before playback. That is when the tip is on screen and the user could tap it. Checking after playback ends would mix the label up with end-of-lesson state. I read the `TextView` from `next` by `R.id.id_tv_to_next` and compare its text exactly, which needs the `TextView` import. If the label is filled in later, the check could run too early. I still need to confirm the text is set by the time the click on "开始试看" returns.